On the manual rota flow, if Next on the shift-length screen fails because the server can't be reached and the user taps Next again, the stored rota should hold exactly its workers, with no duplicate entries left over from the failed try.

In ShiftTypeActivity, workers is a single JSONArray held as a val for the life of the activity. Each Next tap builds the insert request by appending every worker to it. When a request fails, for example with NoConnectionError, the next tap appends the same workers a second time. The rota is then stored with doubled workers. In the same way, randomWorkerIDS keeps growing with every response. I'm making workers a var and resetting it at the start of building the request. I'm also clearing randomWorkerIDS before it is filled from workers_details. In the away/must builder, one jsonObject is shared across the per-worker loop, so each worker should get its own object instead.

For the test, in ManualRotaJobsTest, I select the "12" shift length and point AppController.backendUrl at an unreachable address. I tap Next and wait for the NoConnectionError toast. Then I restore the URL and tap Next again. After reaching the quick edit screen, the stored rota from Rota_List should have exactly one worker.